On devices that have no mobile data radio, such as Wi-Fi-only tablets, the network-change receiver crashes whenever connectivity changes, so the user never learns the Wi-Fi state. A Wi-Fi-only device should simply treat mobile as not connected. It should still report a Wi-Fi connection normally, showing the "已连接Wifi" toast.

Right now `onReceive` in `NetworkChangedBroadcast` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and does the same for `TYPE_MOBILE`, with no check in between. On hardware that lacks one of these interfaces, `getNetworkInfo` returns null, so the state call throws a NullPointerException and the receiver dies before it reaches the `BroadcastUitls` logic. The later `wifiState != null && mobileState != null` check suggests someone expected missing states, but it comes too late to help. I'll fetch each `NetworkInfo` into a local variable first. When one is null, I'll fall back to `NetworkInfo.State.DISCONNECTED` rather than leaving the state null. A null state would make the existing null check skip every branch, and a Wi-Fi-only device would then never get its Wi-Fi toast. Treating a missing interface as disconnected is the right meaning here, and the rest of the decision logic can stay as it is. The Wi-Fi side gets the same guard in case some device has no Wi-Fi.

For the test, I'll use a Robolectric-style setup in the settings tests. It sets the Wi-Fi info to CONNECTED, sets the mobile info to null, and sends `CONNECTIVITY_ACTION`. After idling the main looper, it checks that the latest toast reads "已连接Wifi". That test pins down both things: there is no crash, and the Wi-Fi connection is still reported.